When a track's details finish loading on the alternate path, the follow-up step should show the track-info dialog with the newly loaded item's fields. It should then check that item for new HTML. Today this step calls activity methods and an item accessor that don't match the rest of the code.

Right now the run method in AltTrackLoadedRunnable removes dialog 3. It then calls the instance methods showTrackInfo and prepareTrackInfo on the activity, sets showingTrackInfo, and opens dialog 2. Last, it calls setTrackTitle with item.getUrl(). The sibling callbacks (AltResetTrackRunnable, AltPlaylistLoadCallback, AltStreamListener, the cancel listener) are moving to static helpers on Radio92343 that take the activity as an argument, such as clearPendingItem, clearCurrentTask and postTrackInfo. The cache task reads items through getUri. This runnable still uses the older instance calls and getUrl, so it is probably out of step with the activity and the item API.

I'll make it use the same static-helper style. It will fill the track info from item and result, clear the pending item, set the flag and show dialog 2. After that it checks for new HTML using item.getUri(). The order matters: the fields have to be filled before showDialog(2), or the dialog shows stale values, so the comment needs to say that. I still need to confirm that Radio92343 exposes fillTrackInfo, clearPendingItem and checkNewHtml with these signatures. A test should check that dialog 3 is removed and dialog 2 shows the result's fields. It should also check that showingTrackInfo is true, the pending item is cleared, and the HTML check gets the item's URI after the dialog opens.